The ToolbarLabelProvider lambda is hard to read. Its constructor takes parameters named i and i2 and stores them in the opposite order from its fields, and invoke copies both fields into more locals named i and i2. A reader has to keep cross-checking which number is the label and which is the variant. The names should say what each value means, and the toolbar icon, divider and label text must behave exactly as they do today.

Today the constructor takes (int i, int i2) and sets variant from i2 and labelId from i. The doc comment already warns that the argument order is the reverse of the field order. In invoke the code copies this.variant into a local i and this.labelId into a local i2. It then switches on i, passes i2 | 1 through J.d_2.S to ToolbarIcon or Divider, and in the default branch throws when i2 is 0 before switching on i2 to choose a string resource such as android.R.string.cut. Nothing here is broken. The only trouble is that i and i2 mean different things in the constructor than in invoke, so it is easy to misread which value drives which switch.

I will name the constructor parameters labelId and variant and leave their positions alone. Callers pass arguments by position, so reordering them would silently swap meanings at every call site, and the existing comment already documents the order. In invoke I will drop the two local copies and read the fields directly: switch on this.variant, and use labelId in the OR, the zero check and the resource switch. Both fields are final, so reading them directly gives the same values as the copies did.

This is a rename only, so the behaviour has to stay identical. That includes the throw null path, which raises NullPointerException for labelId 0 and, as the comment states, for anything above 4. The same kind of cleanup is going into neighbouring lambdas such as TextLambda and StatusTextLambda. A test should confirm that variants 0 and 1 pass labelId | 1 along, that labelId 1 resolves to cut, and that labelId 0 still throws.